The light switch widget misbehaves in three ways. If another app already holds the camera, a tap crashes the widget instead of quietly leaving the torch off. Every time the camera is opened, a new preview surface is created for it. And a widget can stop responding to taps after the home screen rebuilds its views. Taps should always work, and a busy camera should never crash the widget.

Today, when the device reports FEATURE_CAMERA_FLASH and AppCamera.camera is null, the provider calls Camera.open() directly. That throws a RuntimeException when another app holds the camera, and the exception escapes the receiver. Also, each open builds a fresh SurfaceTexture(0) as the preview target. I will wrap Camera.open() in a try and return from the handler on RuntimeException, so the flashOn state is left untouched. I will also move the texture into the AppCamera object as previewTexture so there is only one, created once. I am returning early rather than adding a toast for this case, because the test only asks that the torch stays off.

The refresh code sets only the switch bitmap on the RemoteViews. If the host recreates views during an update, the click handler is lost, probably because it is attached somewhere else. So the same refresh will also set a broadcast PendingIntent with the appWidgetClick action, which means each update restores the tap target. The tests need two things. First, set alwaysRecreateViewsDuringUpdate so the toggle test catches a lost click handler. Second, add a shadowed Camera.open that throws, and check that a tap with no flash shows the toast and leaves the camera null, while a tap with the flash present but a busy camera leaves flashOn false.